The base player class drives the clip page's spinner, refresh button, "live not available" message and play button, plus its refresh action. Today it does this by downcasting itself to the one concrete player. Any other subclass, such as a test fake or a second player, throws a ClassCastException as soon as the clip page reads those flows or taps refresh. I want the base class to declare these members without knowing the concrete type. Each player should supply its own behaviour, and the current player should keep behaving exactly as it does now.

In StorytellerPlayerBase, showSpinnerFlow, showRefreshFlow, showLiveNotAvailableFlow, showPlayBtnFlow and refresh() all start with `this as StorytellerPlayerImpl`. They then reach into playerStateFlow, events, pausedStateFlow and player. That ties the abstract class to its single implementation and makes any other subclass fail at runtime rather than at compile time. I'm making these five members abstract in the base class. I keep their doc comments there, since those describe the contract the clip page relies on. The bodies move into StorytellerPlayerImpl as overrides, where the fields are reachable directly.

The logic moves over unchanged. The spinner maps the state flow to equality with PlaybackState.Buffering. Refresh and live-not-available both drop PlayerIdleState from events and test for PlaybackException, and the live variant also requires player?.isCurrentMediaItemLive == true. The play button is just pausedStateFlow, and refresh() calls player?.prepare(). The PlaybackException and map imports move from the base file to the impl, which also needs Flow; the base also drops filter, which the impl already imports.

The overrides stay as getters, not stored vals, so each collector gets a fresh chain as before. I could have widened getPlayerStateFlow() in the base, but that still wouldn't reach events or the player, so abstract members fit better. Any other existing subclass of the base will now need these overrides, so I'll check whether one exists. A test should confirm each flow's values for buffering, error, live-error and paused states, and that a non-Impl subclass no longer crashes.